In the news presenter, the two subscription fields are cross-wired. The load-more request is stored in and cancelled through the field named for refresh, and the refresh request is stored in the field named for load-more. The behaviour is correct today, but anyone reading or extending the class will be misled about which request each field holds. Each field should hold the request its name describes, and behaviour should stay exactly as it is now. Load-more still replaces an earlier load-more, refresh still cancels both, and tearing down the view still cancels both.

The class has two subscription fields, `refreshSubscription` and `loadMoreSubscription`. `loadMore()` checks and unsubscribes `refreshSubscription`, then assigns its new page request to `refreshSubscription`. `refresh()` cancels both fields, resets `pageIndex` to 1, and assigns its request to `loadMoreSubscription`. `onBeforeViewDestroy()` cancels both. The comments describe the intent. Load-more cancels an earlier load-more, refresh cancels an earlier refresh or load-more, and destroy cancels both. Tracing the code shows that intent holds. The field `loadMore()` touches only ever holds load-more requests, and refresh's request sits in the other field, which `loadMore()` never touches. The problem is naming, not behaviour.

That mismatch is a trap. Someone might later want `loadMore()` to bail out while a refresh is running, or want to cancel only the refresh. They would reasonably reach for `refreshSubscription` and get the opposite request. I could leave the fields alone and add comments explaining the swap, but that keeps the confusion and asks readers to remember it. Swapping the field assignments is cleaner. `loadMore()` will check, cancel and assign `loadMoreSubscription`, and `refresh()` will assign `refreshSubscription`. I will also reorder the declarations and the unsubscribe blocks in `refresh()` and `onBeforeViewDestroy()`, so each request's handling reads consistently. The order of the two unsubscribes does not matter, because each is independent and guarded by its own null and `isUnsubscribed()` check.

The edge cases are the ones the current code already handles. A load-more issued while a refresh is in flight must not cancel that refresh, and after the rename it still will not. A refresh issued during a load-more cancels the load-more before `pageIndex` resets, so a stale page cannot land after the reset. The rest of `loadMore()` and `refresh()` stays as is, including when `pageIndex` advances and what reaches the view. Other code might reference these fields, for example a subclass or tests reading them reflectively. That still needs a look, since they are private and probably only used here.

A test should pin down the behaviour so the rename is proven neutral. Two consecutive `loadMore()` calls should leave the first request unsubscribed. A `refresh()` should unsubscribe both an in-flight load-more and an in-flight refresh. A `loadMore()` during a refresh should leave the refresh subscribed. `onBeforeViewDestroy()` should cancel whichever requests are still running.